The login request posts the form without a cookie and then saves whatever session cookies the answer sets, so that later requests can send them. Today that saving works by picking the raw Set-Cookie headers apart by hand. This can keep cookies the client itself would reject or has already thrown away, such as ones the server sends back already expired. The saved "cookie" preference should hold exactly the cookies the HTTP client accepted from the login, as "name=value" joined by "; ". A failed login should still return null, and timeout handling should match the other posts.

Right now jkhtLogin builds its own client and sets the timeouts through setTimeout. It runs the post, logs through CNTrace and returns null on any status other than 200, and reads the body as UTF-8. It then walks res.getHeaders("Set-Cookie") and keeps the text before the first ";" of each header. A finally block shuts down the connection manager. That duplicates most of what the private execute helper already does. It also treats cookies as plain strings. Anything the cookie spec would discard, such as an expired deletion cookie, gets saved as if it were a live session value.

I'd rather let the client do the cookie work. I'll make the client a DefaultHttpClient so I can reach getCookieStore(), and send the request through execute(client, post, HTTP.UTF_8). After that I can build the string from each Cookie's getName() and getValue(). I could patch the header splitting to skip expired or odd entries, but that means writing a second, weaker cookie parser next to the one HttpClient already runs on every response. With execute as the only caller of setTimeout, I'll inline the timeout setup there and drop the helper.

Behaviour on failure changes shape but not outcome. execute throws an IOException on a non-200 status. jkhtLogin catches it, prints the stack trace and returns null, so callers still see null. The CNTrace line for a bad status goes away, though the status text still ends up in the exception message. The client is now created inside the try. The explicit shutdown in jkhtLogin's finally is gone, so I still need to check that execute's own try really releases the connection manager; otherwise this leaks connections. Reading the cookie store after execute returns is fine either way, because the store belongs to the client, not the connection manager. If the store comes back empty, nothing is saved and the old preference stays, just as before. If the server sets the same name on two paths, both entries are joined into the string.

A test should pin down a few cases. A 200 answer that sets two cookies with Path and Expires attributes should save them as "a=1; b=2". A cookie the server sends already expired should not appear in the saved string. A non-200 answer should return null and leave the "cookie" preference untouched. The posted form should still be UTF-8 encoded.